The mix REST client always talks to the hardcoded production hosts for both the mix server and the website. That makes it impossible to run the app or the tests against a local replacement server without editing the source. I want both hosts to be overridable from outside, through system properties "renridex.mixes.base_url" and "renridex.website.base_url", while keeping today's hosts as the defaults.

Separately, the three file-service getters are named One, Two and Three, which says nothing about what each does. Callers should be able to tell mix upload, cover upload and download apart by name.

Today MixRestClient builds two RestAdapters in its constructor, mixesApi and webApi, each with its own OkHttpClient and a string literal passed to setEndpoint. Nothing reads configuration, so the only way to aim them at a local server is to change the code. The rest of the SDK is getting the same treatment: ApiClient, DeezerClient, the Tidal services and others read a system property and fall back to the production URL. I want this client to follow that pattern.

I read each property once into a private static final String using System.getProperty with the current URL as the default, then pass those constants to setEndpoint. The override could be a constructor parameter instead. I prefer the property approach because it matches the sibling clients and leaves every call site that constructs MixRestClient unchanged. The catch is that the value is fixed when the class loads. A test has to set the property before anything touches MixRestClient, and changing it later does nothing. The values are used as given, so an override probably needs the same trailing slash and path shape as the default, especially "/v1/" for the mixes host.

The file services already use DynamicEndpoint and are unaffected. I'm renaming getServiceOne, getServiceTwo and getServiceThree to getMixUploadService, getCoverUploadService and getDownloadService, and updating their javadoc plus the comment on DynamicEndpoint.url that names them. The internal fields endpointOne/serviceOne and the rest can keep their names. The side effect that each getter changes the shared endpoint URL for all holders stays as it is. Every caller of the old names has to be updated, and I still need to search the project for them.

A test should start a local server and set both properties before the class loads. It should then check that a mixesApi call and a webApi call reach that server, and that without the properties the defaults stay in place. It should also confirm that the renamed getters return the services bound to the URL they were given.